When an incoming TFS change arrives for a backlog item whose stored backlog level for a release train is not part of that train's linked hierarchy, the sync fails and the item is never updated. For example, a changed title is not picked up. Such items should still have their fields synced even though they have no place in the hierarchy. This keeps stored data consistent with TFS.

In this sync path I load the train's BacklogHierarchy and call getHierarchyLevelForItem to find the existing item's current level. Then I call getNextLevel with -1 and 1 to get the parent and child levels. The old comment assumes the stored level always exists in the hierarchy, because getNextLevel dereferences the level it is given. When the stored backlog level is not among the hierarchy's levels, currentHierarchyLevel comes back null and getNextLevel blows up, so the whole update for that item is lost. An item can end up this way if its level is changed or the hierarchy is edited.

The right meaning for such an item is that it has no current level, so it also has no parent or child level. I'll leave both null when the current level is null instead of calling getNextLevel. I prefer this to making getNextLevel itself accept null, because that helper is probably shared and a local guard keeps its contract clear. The code that follows builds currentLevelMapping, parentLevelMapping and the child mapping from these levels. It starts them at null, but I still need to check that it copes with null levels and just syncs the fields. A test should create an item on a train, set its stored backlog level to a value outside the hierarchy, push a title change from Azure, and assert that the new title is stored.